Task's helpers have names that say nothing about what they do. setSlot is both the one-step mob hunt and, as a static overload, the zone switch. setPhase picks the attack skill, and isEnabled reports walking. Callers like AutoPlayer2 read wrongly. The names should match the behaviour.

In AutoPlayer2 the run loop calls setSlot(slot, 8) when not paused. The doc comments on slot and pauseSent also refer to setSlot. In Task, though, the two-argument instance setSlot finds the nearest live mob of the given type whose rank the mode allows and takes one hunting step. The one-argument static setSlot walks to the zone keeper and changes the zone. One name covers two unrelated actions, told apart only by how many arguments they take, so any call site is easy to misread.

I'm renaming rather than merging or adding wrappers: the overloads share no logic, and a rename keeps behaviour the same. The instance method becomes huntStep and the static one becomes switchZone. setPhase becomes chooseSkill, isEnabled becomes isWalking, setParameter becomes chooseNpc, and currentStep becomes npcId. Every caller needs updating in the same pass, including PassiveTask, IdleTask, RoutineController and AutoPlayer, along with the comments that name the old methods. Since nothing changes in behaviour, the check is that the project compiles. Hunting, pausing and zone switching should also act as before.